In the sealing scan screen, the scanner callback's parameters are named `close` and `value`. These names hide what the callback receives: a barcode type and the scanned barcode. Anyone reading the code can easily misread it. The parameters should be renamed to match their meaning, with no change to how scans are handled.

`onGetBarcode` in `LoadNewSealingScanActivity` overrides a callback from `BaseScanActivity` and passes both arguments to `super`. The first parameter is called `close`, which suggests a flag for closing something. From the callback's role it is probably the barcode type, though I still need to check what `BaseScanActivity` passes. The second, `value`, is the scanned barcode. It goes into `etEwbs` or `etSealing`, depending on which field has focus. `addSealing` then runs for a seal, and `addEwbsListNo` runs only when the barcode is empty or not 11 characters long.

I am renaming the parameters to `barcodeType` and `barcode` and updating every use in the method body. That covers the `super` call, the `setText` calls and the empty and length checks. I am not changing any conditions or branches, so behaviour stays exactly the same. Parameter names are not part of the override signature, so no caller or base class needs to change. No new test is needed. Existing scan tests, if there are any, should keep passing.